The camera X, Y and Z position boxes reject any value that isn't a whole number. Typing something like 1.5, or a value the box itself displays, prints "Invalid X value." (or Y or Z) and leaves the camera where it was. Fractional positions should be accepted so the camera can be placed precisely.

Right now setCameraPositionX, setCameraPositionY and setCameraPositionZ each parse the string with Integer.parseInt into an int local. The comment even says that "1.5" or an empty string prints the invalid message and returns without touching the camera. The camera coordinates probably hold fractional values, and the field probably displays them that way. That means echoing back what the box shows can fail. I'm switching all three setters to Float.parseFloat into a float local and keeping the same catch-and-return path. Empty or non-numeric input still prints the per-axis message and leaves camera.x, camera.y or camera.z unchanged.

I need to check that the camera fields are floats rather than ints, otherwise the assignment won't compile. Float.parseFloat also accepts forms like "NaN", "Infinity" and trailing "f", so those would now reach the camera. That may need a look. A test should set "1.5" and read 1.5 back, and confirm that "" and "abc" leave the position unchanged.